The event-join code in the events adapter is hard to follow. It reads the host activity twice under two names (homeActivity and homeActivity2), and it uses a numbered shortCode2 in the own-event path. Its comments mention homeNavigator2 and navigator2, which do not match the code. The handler should read as one straightforward flow, with behavior unchanged for events created by others and for own events.

Right now the click handling sets the loading flag through homeActivity on the UI thread. It then fetches adapter.activity again into homeActivity2 and does the HomeViewActivity type check and all the navigation calls on that second variable. homeActivity is still in scope at that point. It is probably the same adapter.activity reference, but I need to confirm where it is bound before I merge the two. If it is, I can drop homeActivity2 and smart-cast homeActivity directly. showCompanionFragment, joinEvent and startEventJoin then go through it. I am not adding a cast or an early return, because the existing comment says non-home activities should only set the loading flag and fall through.

shortCode2 can become shortCode. The earlier shortCode lives inside the !isOwnEvent block, and that block always returns, so the two names never meet. The comment about homeNavigator2 and navigator2 should describe what actually happens. For others' events, the join event id is set and the flow goes through joinEvent. For own events, the swarm session is marked initialized, AppState.eventId is set, and the flow goes through startEventJoin. A test should pin down three cases. For a HomeViewActivity host with a foreign event, lastEvent gets the short code and joinEvent is called. For an own event, isInitialized becomes true, eventId is set and startEventJoin is called. For a non-home host, only the loading flag changes.